The Compose lambda classes are written against local placeholder types such as BinaryFunction, UiComposer and MutableValue instead of the real Compose runtime and Kotlin function interfaces. This keeps them from plugging into the actual Compose runtime and from sharing types with the screens that call them. Each class should use the genuine androidx.compose and kotlin types directly, with its behaviour unchanged.

ComposeBlockLambda implements BinaryFunction. It holds its state as a MutableValue, and in invoke it casts the first argument to UiComposer. It compares the remembered value against UiComposer.Companion.EmptyComposerValue to decide whether to build a new CallbackLambda around content. These placeholder types do not line up with the real Compose API, so the lambda cannot be passed where a Function2 over a Composer is expected. The state field also uses MutableValue rather than the MutableState type of the real Compose runtime. The same rename is going on across the project: other composables are moving from UiComposer to Composer, from MutableValue to MutableState, from UiModifier to Modifier and from UnitValue to Unit.

I'll switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to androidx.compose.runtime.MutableState, and the cast and the empty-value sentinel to Composer. I won't write adapters, because they would keep two parallel type worlds alive. The hasChanged, getRememberedValue and updateRememberedValue calls stay as they are. Those member names still need a check against the real Composer API, and so does whether Composer.Companion really exposes EmptyComposerValue under that name. Other files that build ComposeBlockLambda must now pass a MutableState. A test should pin down that a CallbackLambda is made only when content changes or nothing is remembered yet, and is reused otherwise.